The section-rendering code in Template6 no longer matches the shared bullet helpers, probably because their parameter names changed, so the calls that build simple and advanced section bullets stop compiling. The templates need to build again and render these sections exactly as before.

Template6 builds each simple section with getTextBullet, labelling its arguments color, colorDot, size, sizePadding, topPadding and text. It builds each advanced section with getTextBulletTitle, labelling color, colorTitle, colorDot, size, sizePadding, orgTitle and text, then passing two empty strings positionally. Those labels probably no longer match the helpers' declared parameter names, and other templates already call the same helpers with different labels (colorIcon, marginCheck, companyName). I could rename the labels to whatever the helpers use now, but that keeps every call site tied to names that keep drifting. Passing the arguments by position removes that tie. I keep context named because it sits first, so the positional arguments after it are still legal.

The risk is order. The three colours are all BLACK, so swapping them changes nothing, but 20f, 12f and 0f, and the title before the description, must line up with the declared order. I still need to check each helper's signature. A test should check that an advanced section shows itAdvanced.title as its title and the description as its body, with the same sizes as before. The other templates need the same treatment.